The enum that `CoreFenceParameters` uses for its native object type has an opaque name, `z1`, which shows up in the public `getObjectType()` signature. Callers and maintainers cannot tell what it represents. It should have a descriptive name, consistent with the other core wrapper enums.

`CoreFenceParameters` reads the native object type through `nativeGetObjectType` and converts it with `z1.fromValue`. It does this in two places. One is the factory path, which switches on the result to pick a subclass such as FEATUREFENCEPARAMETERS. The other is the public `getObjectType()`. The name `z1` says nothing about fence parameters. The same problem runs across sibling wrappers: `b6`, `da` and `d6` are being renamed at the same time to names like `CoreLocationType`, `CoreSyncModel` and `CoreGridLabelUnit`. So I am renaming the enum itself to `CoreFenceParametersType` rather than adding an alias. I will update its constructor, its `fromValue`, and the UnsupportedOperationException message so they match.

In this class, only the two references to the type change. The zero-handle-returns-null rule and the switch cases stay the same. The return type of `getObjectType()` changes, so any other callers that name `z1` probably need updating too. A test should check two things. Each known value maps through `fromValue` to the right constant and subclass. An unknown value still throws UnsupportedOperationException, with the new name in the message.